Two comments about the view model provider ids in `initialize` and in `SwitchingProvider.get` state a range that probably no longer matches the ids actually assigned. Both comments should state the correct range so anyone adding or renumbering a provider is not misled.

In `initialize`, each view model provider is built as a `SwitchingProvider` with an integer id, starting with `biometricViewModelProvider` at 0 and `exportViewModelProvider` at 1. A comment there says ids 0 to 11 must match the cases in `SwitchingProvider.get`. The `default` branch of that switch throws `AssertionError(id)`, and its comment repeats the 0 to 11 range. The highest id in use is probably now 12, so both comments understate the range. I still need to confirm the last id assigned in `initialize` and the last case in `get` before I change the wording.

This is a comment-only fix, and both comments must be updated together so they agree. I could reword them to avoid naming a bound, but an explicit range makes a mismatch easy to spot. Adding an eager id check in `initialize` would change behaviour: the comment says a missing case fails on first `get()`, not during setup, so I will not add one. Runtime behaviour does not change. A useful test would call `get()` on every provider that `initialize` creates, confirming that none of them reaches the `AssertionError` default.